Several names in PlacementContext misdescribe what they hold or do, and readers are misled by them. The getter that returns the EdgeRouter is named as if it returned a node context. The predicate that checks whether a constraint's route mode is 1 is named as if it tested for a fixed constraint. Some parameters that carry edges are named as if they carried nodes or a composite layout. Each of these should be named for what it actually is, and the Javadoc and every caller should match. Behaviour must not change in any way.

PlacementContext has names that disagree with their own documentation. getRouteEdge takes a GraphEdge, but its parameter is called node. The accessor whose Javadoc says it "Returns the edge router" and which returns this.edgeRouter is called getNodeContext. isFixedConstraint returns constraint.getRouteMode() == 1, and callers use it to decide whether a node follows the critical route, not whether the node is fixed. routeEdges names its EdgeList compositeLayout even though the Javadoc calls it "the edges to assign descriptors to". None of this is a logic bug. The cost is comprehension: someone reading context.getNodeContext().apply(...) in SeriesParallelPlacer would expect a node-related object, not the EdgeRouter.

I plan pure renames with unchanged bodies. getNodeContext becomes getEdgeRouter, isFixedConstraint becomes followsCriticalRoute, and the parameters become edge and edges. I considered keeping the old public methods as deprecated aliases, but these are package-level helpers used inside the layout code, so I would rather update the callers directly than leave two names for one thing. The three call sites in SeriesParallelPlacer move to getEdgeRouter. I also need to fix the {@link #isFixedConstraint} reference in the Javadoc of the node-level check, because otherwise the doc tool will report a broken link. The inner call to getRouteContext().getRouteEdge keeps its own name; only the argument changes.

Any other caller of isFixedConstraint or getNodeContext in the package probably exists and needs a search. The compiler will flag any I miss. Related renames in the same spirit, such as Arrangement's node field becoming currentEdge and the placeholder locals in RatioOptimizer, go in alongside this change. There is no new behaviour to test, so the existing layout tests should pass unchanged. The condition worth guarding is that followsCriticalRoute still returns true exactly when getRouteMode() == 1, and that routeEdges still visits every edge of the list.